Across the activities and fragments that parse server JSON lists with Gson, the type-token local is always named focusType, even when it describes lives, teams, ads, cups or products. Readers are misled about what is being parsed. Each name should say what the list holds.

In ActivityMatchDuringTV the "match" string from the result object is parsed into allLivesTemp with Gson, using a TypeToken for List<AllLiveBean>. That token sits in a local called focusType, which says nothing about lives. The name seems to have been carried from handler to handler. The same thing happens in the match detail activity, the home and shop fragments, the team rank screen and the more-matches screen. I will rename the local after its element type, here livesType, and use matching names elsewhere: teamsType, adsType, cupsType and productsType.

This is a rename only. The parse keeps the same TypeToken. The empty-string branch, the clear() before reassignment and the 911 message stay the same. I am not pulling the tokens into shared constants or a helper, because that goes beyond a naming fix. No new test is needed. It is enough that everything compiles and that parsing an existing "match" payload still fills the list as before.